The Robolectric test sources carry leftovers: unused imports such as assertFalse, ProductsBean, Method and RuntimeEnvironment, and helpers that copy the same setup in several places. The product list test's pull helper is also brittle. It drives the pull-to-refresh widget by reflecting into its private mode field and its private state method. A change to those internals would break the tests even when the app still works. The tests should read cleanly, compile without dead imports, and put the list into its refreshing state through the widget's public behaviour.

Today the static pull helper in Product_zzying_fragmentTest does several things through reflection. It writes PullToRefreshBase's private mCurrentMode field, choosing PULL_FROM_END or PULL_FROM_START from the up flag. It loads the nested State class by name. It then calls the private setState(State, boolean[]) with REFRESHING and a false flag. After that it pulls the private mOnRefreshListener2 out and calls it. The first three steps only put the widget into a refreshing state without scrolling, and the public setRefreshing(false) probably does that same thing. Relying on private names and an inner class looked up by string is what makes the helper fragile.

I'll replace that block with list.setRefreshing(false). I keep the reflective read of mOnRefreshListener2, because the listener is not exposed, and the helper still needs to fire the pull-down or pull-up callback itself. One caveat: the helper no longer forces mCurrentMode from up. Whether the fragment's callbacks read the current mode needs a look. If they only react to which listener method is invoked, the direction still comes from up through that call. Once the reflection goes, java.lang.reflect.Method is no longer used. I'll also drop the imports that were already unused: assertFalse, ProductsBean and RuntimeEnvironment.

Along the same lines, I'll tidy the neighbouring tests. I'll remove their unused imports, reuse the shared text helper, and fold the repeated launch-and-await of the detail screen into one place. I'll also drop a back-click that follows an assertion that the activity is already finishing. The existing pull-down and pull-up tests should still pass unchanged. That pins down that refreshing and paging through the helper behave as before.